Click throttling on views goes by different names across the UI code. Some fragments call `onSafeClick` and others call `setDebouncedClickListener`, and fragments give their layout through a `getLayoutId()` function. We want one consistently named throttled-click helper on `View`, called `setOnSafeClickListener`, and layouts declared in one uniform way. That makes fragments read the same and makes shared helpers easy to find.

The valuation offer fragment attaches its "navigate to vehicle" tap through `onSafeClick`, while the offer fragment uses `setDebouncedClickListener` for the same purpose. Both names should become `setOnSafeClickListener`, which lives in the base UI utils package next to the other small `View` helpers. Its default throttle is `minIntervalMs` of 1000, and it delegates to `SafeOnClickListener`. I'm going with the listener-style name rather than keeping `onSafeClick` because it reads like Android's own `setOnClickListener`. It also makes clear that it replaces the existing listener. Since `setOnClickListener` keeps only one listener, any earlier click handler on that view is dropped. The old interval behaviour of `onSafeClick` still needs a look, so I don't change the throttle without noticing.

At the same time the base fragment seems to be moving to an abstract `layoutId` property, as the new migration start fragment already uses. So this fragment overrides `layoutId` instead of `getLayoutId()`. Every other subclass and caller of the old names needs updating. A test should confirm that a second tap within the interval does not call `showCoordinatesOnMap` twice.